When an export finishes, the success message reads "Upload of successful!" with no file name, because the name chosen inside the export routine never reaches the caller. Separately, if closing the database statement fails during cleanup, the connection and output file are left open. The success message should name the written file, and cleanup should attempt to close the statement, connection and file even when an earlier close throws.

In execute, a local fileName starts as "" and is passed to readDbtoFile, which sets its own filename parameter to sDir + sFile. Java passes the String reference by value, so the caller's variable stays empty and m_returnValue never gets the path. The fix is to record the path in a field, m_fileName, at the point readDbtoFile builds it, and have execute read it back after the call. Returning the name from readDbtoFile would also work, but it would change the method's signature and any other callers, which still need a check. The field needs an initial value of "" so that if the writer fails before the name is set, the message does not contain "null". I leave the message format alone, including the missing space before "successful!".

The finally block closes state, then connDb, then outFile in one try, so one throw skips the rest. I will nest try/finally blocks so each later close always runs while keeping the same order. The outer catch still wraps the exception in an AustinException, which still replaces any exception from the try, and the comment should say so. Tests should check that the success message contains the full path, and that when a mock statement's close throws, the connection and the file are still closed.